Settings sync records its "last synced" time even when some of the data it tried to download fails to load. Once that happens the client thinks it is up to date. It never retries the missing triggers, events, products or animations until the server bumps their stamps again, so users can be left with empty or stale settings. A failed fetch should be retried on the next sync.

Right now the sync fetches the stamps and reads the stored KEY_SETTING_TIME, or 0 when forced. It calls loadTriggers, loadEvents, fetchProducts or the ANIMATIONS request for every category whose stamp is newer. Then it always writes the maximum of all stamps back to KEY_SETTING_TIME. These fetchers return null on failure, and replaceRows is handed that null; I'd still need to check what replaceRows does with it. Either way, the stamp moves forward and the next non-forced sync sees nothing newer than last, so the failed category is never fetched again.

My fix is to track a single boolean across the categories that actually run. Each fetch that returns null clears it, and the timestamp is only saved if everything attempted succeeded. I'd rather have this than per-category timestamps because only one key exists today. Refetching the categories that did succeed on the next run costs little. Categories that are skipped don't count, so an up-to-date category never blocks the save. I'm leaving replaceRows being called with null unchanged. reloadNotifySettings still runs afterward no matter what. A test should check that when any fetcher returns null, KEY_SETTING_TIME stays as it was and the next sync fetches again. It should also check that when every fetcher succeeds, the key is set to the maximum stamp.